The earnings repository routes endpoint lookups through a private pass-through helper that adds nothing on top of the shared endpoint resolution. It also keeps a failure-listener alias that is probably no longer needed. Separately, the reference used for the earnings list still names `getEarningList` rather than `getEarnings`. I want the repository to use the shared resolution directly and the names to line up, while the response URLs stay exactly the same.

Today `EarningsRepository` builds `responseUrl` for the DTR stock fetch and for `fetchById` by calling a private `resolveEndpoint(function: KFunction<*>)`. That helper does nothing but forward to the `KFunction.resolveEndpoint()` extension. The indirection hides where the lookup really happens and sits among the other private name-mapping aliases as if it were one of them. I'll drop it and call the extension on the member references directly, as `(EarningsApi::getDtrStock).resolveEndpoint()` and `(EarningsApi::getEarnings).resolveEndpoint()`. The parentheses make the call apply to the function reference itself. Everything else in those blocks stays put: the surrounding try, the null check on `definition`, and the concatenation with `dependencies.apiConfig.baseUrl`. So the URLs should come out the same.

I'll also remove the `FailureListener.recordException` alias. I still need to search the file and confirm nothing calls it, because otherwise the code won't compile. The compiled reference class `EarningListRef` still carries the name and signature of `getEarningList`. Resolution reads the name from the reference, so that class has to point at `getEarnings`, with the same Integer, String and Continuation signature and arity 4. A test should check that both fetches produce the base URL plus the resolved definition, and that the `getEarnings` reference actually resolves to a definition instead of null.